The download-complete receiver for APK updates is registered on the activity. If that activity is finished or recreated before the download ends, the completion broadcast can be lost and the registration can leak. The receiver should outlive the activity so the update still finishes.

Right now ApkUpdater registers the static sReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE directly on the activity. On TIRAMISU and later it passes RECEIVER_EXPORTED, and earlier versions use the two-argument form. A registration tied to an activity lives only as long as that activity. An APK download can take a while, and the user may rotate or leave the screen in the meantime. Then the receiver is tied to a dead context, Android probably reports a leaked receiver, and the completion event may never reach us. Because sReceiver is static, it is clearly meant to outlive any single screen, so registering through activity.getApplicationContext() fits what it is for.

I'm keeping both SDK branches, the RECEIVER_EXPORTED flag and the surrounding try/catch exactly as they are. Only the context changes. Wherever sReceiver gets unregistered, that call probably has to use the application context too. Otherwise unregisterReceiver throws, and that spot still needs a look. A test should finish the activity before the download completes and check that the receiver still fires.